The nudge-update parameter used in ReactHomeActivity is a class called `TypedValues$AttributesType`. The name is unclear and says nothing about its purpose, so it is hard to read and maintain. It should have a descriptive name that states it carries a nudge update. Behaviour must not change.

The parameter class is used in two places in this activity. onXdkEvent wraps MediaSessionCompat.`$values`() in it and hands the result to XdkEvent for appController.InstrumentAction. values(s) builds it from s!!, so a null s still throws, and stores it as nudgeUpdate next to PageNameParam("Home"). The class name `TypedValues$AttributesType` is unclear and needs backticks at every use. The local variable is already called nudgeUpdate, which suggests NudgeUpdateParam as the name. It also fits with PageNameParam.

I am doing a plain rename. Adding a typealias would leave the unclear name in the codebase. Changing the constructor or how nulls are handled is out of scope. The class declaration and every other file that imports it probably need the same rename, and I still need to find those. Nothing should behave differently, so a test should check that the XdkEvent and the nudge event built in values get the same payloads as before.